Computing the remaining time in seconds for a tournament date crashes when the target is more than about a month away, in either direction. The helper should return the plain number of seconds between now and the date for any date, including past dates, which give a negative count.

Right now `remainingTimeInSeconds` builds a Joda `Period` from `DateTime.now()` to the receiver and calls `toStandardSeconds()`. A `Period` with the standard type splits the gap into years, months, weeks, days and so on. `toStandardSeconds()` cannot convert months or years, because they have no fixed length, so it throws as soon as the gap spans a month. Even for shorter gaps, it converts each day as a standard 24 hours, so it can be off across a daylight-saving change.

I'll use `Seconds.secondsBetween(DateTime.now(), target)` instead. It measures the actual elapsed instant difference and keeps the sign, so a past date still gives a negative count, as the doc comment promises. That lets me drop the `Period` import. I could restrict the period type to seconds, but `secondsBetween` says the intent directly. For extremely distant dates the result can overflow an int and probably throws, which I accept. Tests should cover a date roughly 90 seconds ahead returning about 90, a date two months ahead returning the right total without throwing, and a past date returning a negative value.